The exit dialog opened from StartActivity does not show its native ad in the right place. The ad is aimed at a frame that is probably not the dialog's ad placeholder. The ad should load into the exit dialog's actual ad placeholder so it appears when the user leaves.

When the user backs out of StartActivity, the code builds exitDialog from R.layout.exit_dialog. It then calls videochat_GeneralAds().ShowNativeAlternetAdd with two views found in the dialog, R.id.banner_plane and R.id.flnative. The ad frame is probably named fl_adplaceholder in the exit_dialog layout, not banner_plane. If so, findViewById returns null or the wrong view, and the native ad has nowhere to render. The fix is to pass exitDialog.findViewById(R.id.fl_adplaceholder) as the first container and leave flnative as it is. I also need to update the comment above the call so it names the right frame.

I still need to check that exit_dialog.xml really defines fl_adplaceholder, and find out how ShowNativeAlternetAdd treats a null container. A Robolectric test should press back on StartActivity and check two things: that the dialog shows, and that after the ad chain settles the fl_adplaceholder frame holds the ad view.